Several adapters store a freshly created object in a local variable only to return it on the next line. Examples are the fragments in ViewPagerAdapter's getItem and view holders and drawable IDs in the RecyclerView adapters. Static analysis flags this as redundant. The cleanup should keep behaviour exactly the same.

In ViewPagerAdapter.getItem, each case of the position switch builds a fragment into a one-use local (tab1, tab2, tab3) and then returns it. Each fragment is constructed with srl, the matching JSON array and progressBar. The locals add nothing: they aren't inspected or modified before the return, so returning the constructor call directly is equivalent. I keep the switch as is, along with the 0/1/2 tab-order comment, the default that returns null, and its note that getCount must stay at 3 or below. That way only the redundancy goes.

The same pattern shows up in DepartmentAdapter.onCreateViewHolder and in the getImage helpers of TreatmentSystemAdapter and FacilitiesAdapter, so I fix those the same way. In FacilitiesAdapter I keep the comment that getIdentifier returns 0 for a missing drawable. Nothing here changes behaviour, so no new test is needed. A check could still confirm that getItem returns FragmentOne, FragmentTwo and FragmentThree for positions 0 to 2 and null otherwise.